The home screen starts and stops its periodic status refresh with a hand-written lifecycle observer that calls the view model's resume and pause handlers. It works, but it is verbose boilerplate that is easy to get wrong, and it pulls in several lifecycle imports just for this. The wanted outcome: the home screen keeps refreshing only while it is resumed, stops on pause or when it leaves composition, and does so with less code.

Today HomeScreen reads LocalLifecycleOwner, and inside a DisposableEffect keyed on that owner it registers a LifecycleEventObserver. The observer maps ON_RESUME to viewModel.onResumed() and ON_PAUSE to viewModel.onPaused(). On dispose it removes the observer and also calls onPaused(), so the refresh stops if the screen leaves composition while still resumed. This is exactly the pattern the lifecycle-compose library already provides as LifecycleResumeEffect. Its body runs on resume, and onPauseOrDispose runs on pause or on dispose. I'll use it and drop the DisposableEffect, the Lifecycle, LifecycleEventObserver and LocalLifecycleOwner imports. The comment about resumed-only refresh still holds.

There is one edge case. If the screen is composed while the lifecycle is already resumed, the old code relied on addObserver replaying lifecycle events up to RESUMED to trigger onResumed(). LifecycleResumeEffect should fire its body in that case too. On dispose after a pause, the old code called onPaused() a second time. The new effect should pair each resume with a single pause-or-dispose call, so onPaused() must tolerate either pattern. I'll probably check that the project's lifecycle-runtime-compose version includes LifecycleResumeEffect and bump the dependency if needed. I key the effect on Unit because the view model is stable for this screen. A test could drive a TestLifecycleOwner through resume, pause, resume and disposal, and assert that onResumed and onPaused alternate correctly.